Activities such as ShowTimeActivity track themselves through NetworkUtil, a network helper from an unclear package, and different screens call it in different ways (addActivity/removeActivity in some, register/unregister in others). Activity tracking should go through one dedicated app-owned activity stack, used the same way everywhere.

ShowTimeActivity calls NetworkUtil.getInstance().addActivity(this) in onCreate, right after setContentView. In onDestroy, after dismissing bottomView if it exists, it calls removeActivity(this). Keeping a list of live activities has nothing to do with networking. Other activities use register/unregister on the same singleton, so how tracking works depends on which screen you read. The project already has ActivityStack in changsha.com.cn.common.util. I am moving every caller to it and unifying on addActivity/removeActivity. I am not keeping NetworkUtil and renaming its methods, because that would leave tracking tied to the wrong helper.

Here the change is just the import and the two calls. Their placement stays the same, and so does the bottomView dismissal. The same swap is needed in StoreActivity, NewEditCompanyActivity, SystemHelperActivity, CompanyJobActivity, JobmarketAcitity, CertificationActivity and probably others. Any leftover import of util.NetworkUtil still needs a search. A test should check that an activity appears in ActivityStack after onCreate and is gone after onDestroy.